Across the app, AQuery calls are wrapped in redundant casts such as `((AQuery) aq.id(...)).visibility(...)`, even though `id()` already returns something that can be chained. In the document list adapter this clutters `getView` and makes the folder/file visibility toggling harder to read. The goal is to remove these casts so the calls read as plain fluent chains. Nothing should change in behaviour: every view keeps the same visibility, text and image it gets today.

In the adapter's getView, the folder branch (is_folder == 1) shows doc_filedir_layout and hides doc_file_layout. The file branch does the opposite and toggles doc_file_layout_fav based on is_favorite. Each of these calls casts the result of aq.id(...) to AQuery before calling visibility. Other calls in the same method already chain directly, for example text on doc_file_layout_text. So the cast adds nothing. It is probably a leftover from a tool or an older AQuery generic signature. Two forms of the same operation sitting next to each other make the method harder to scan.

I'll remove the cast and leave the receiver, id and argument untouched, so the visibility logic stays exactly the same. I'm not reorganising the branches or adding a helper. The point is a uniform, low-risk cleanup, and the same edit is going into several other adapters and activities. Where a file only imported AQuery for these casts, the import becomes unused and can go, as in ActStudyMain_PPT. Here I still need to check whether AQuery is used elsewhere in the file, probably for constructing aq, before I touch the import. There's no behaviour to test. Compiling is the real check, because it confirms that id() returns a type that exposes visibility. A quick manual pass over the folder, file and favourite rows would confirm nothing visible changed.